The live recording screen's field and callback names don't match what they hold. The location toggle is stored as "isMicOn", the title text as "groupName", the share-to-moment choice as "hasCover", and the listeners have swapped names. The names should say what they mean, so publishing code reads correctly and is hard to misuse.

In LiveRecordEventListener, before calling publishLive, the code checks activity.isMicOn to decide whether coordinates and a location name go out. It then passes activity.groupName and activity.hasCover as the title text and share flag. toggleLocation flips isMicOn, so that flag is really the location switch, not a mic state. The other two names are just as misleading. On the activity I'm renaming these to locationEnabled, titleText and shareToMoment. I'm also renaming the listeners to publishCallback, locationCallback and liveEventListener, renaming wasLiving to wasAudioRecording and refreshGroupState to requestLocation. The code comment here gets updated to match.

Behaviour should stay the same. With location off, 0, 0 and an empty name are still sent, and the argument order to publishLive doesn't change. Callers such as LocationRetryListener need to switch to the new method name. A test should check that publishLive receives real coordinates only when locationEnabled is true, and that titleText and shareToMoment arrive in their current positions.